The track info listener in Audio594038 implements an interface that the Shoutcast status lookup no longer uses for its callbacks. As a result, this page cannot receive the song title or lookup errors. It should accept them the same way the other audio pages do, so track info still appears here.

Today Audio594038$16 implements Downloader.Listener with onMediaInfo and onResultError. The Downloader now takes a PlaylistCallback.Listener. It reports a parsed status page through onMediaInfoLoaded(ShoutcastInfo) and a failure through onError(source, code). In that call the codes are -1 for an answer that is not a status page, -2 for a connection or IO failure, and -3 for an HTTP error status. The sibling callbacks (Audio594037$16, TrackInfoResultCallback, TrackInfoDialogResultCallback) already move to that interface. So this class has to follow, or the page cannot be handed to the Downloader.

I keep the bodies as they are and only rename the methods to the interface's names. The success path still calls owner.showTrackInfo, and the error switch still acts on -3 and -1 and ignores everything else. Note that the first argument of onError is the stream uri, not a message, even though the parameter here is still called errMsg. I should check whether storing it in lastBadHtml still makes sense. I also need to check that nothing else still refers to Downloader.Listener. A test should confirm that a successful lookup reaches showTrackInfo and that codes -3 and -1 reach the error handling while -2 does not.